Request types are passed around as bare integers (1 through 6, plus 0), both when registering which requests are GET or POST and wherever requests are started or responses parsed. This makes the routing tables hard to read and easy to get wrong. The request kinds should be referred to by meaningful names instead, with behaviour unchanged.

Right now the static block in ApiRequestFactory fills GET_REQUESTS with 2, 3, 4, 5 and 6 and POST_REQUESTS with 1. The same numbers are matched in the ApiResponseFactory.handleResponse switch, with 0 and 1 parsed as login, and they are passed as literals to WebApi.startThreadRequest in ApiSdk. Nothing ties these values together except convention, so a mismatch would silently route a request to the wrong method or parser. I will give each action a named int constant on WebApi (ACTION_LOGON, ACTION_GET_ORDER, ACTION_WX_TOKEN_BY_CODE and so on) and use those names in all three places.

The constants must be compile-time finals so they still work as switch labels, and each must keep its current value. ACTION_GET_ORDER (3) stays a GET request even though handleResponse has no case for it. That gap stays as it is and is probably worth a separate look. ACTION_TEST (0) is only used in the switch and is not added to either list. A test should confirm that each constant maps to the same method and parser as before.